TextQuadBinding, the data-binding base class for a layout with four text views, refers to its layout as R.layout.H0. The name is meaningless and does not say which layout the binding belongs to. The class should refer to the real layout, privacyAgreementDialog, everywhere it names one, in its Javadoc and in all its bind and inflate factories. Readers need to see which dialog it serves, and the references should match the project's actual resource names.

Right now TextQuadBinding names R.layout.H0 in four places: the class Javadoc, the deprecated bind(View, Object), the inflate overload that takes a parent and attachToParent, and the deprecated inflate(inflater, component). The bind path casts whatever bind(component, view, layoutId) returns. The inflate paths cast the result of ViewDataBinding.inflateInternal. Neither path checks anything beyond that cast. So the layout id is the only link between this class and its generated subclass, and a wrong or opaque id shows up only as a ClassCastException at runtime. H0 tells me nothing. The four-text-view layout is the privacy agreement dialog, so every reference should read R.layout.privacyAgreementDialog.

I'm keeping this to a rename and not reworking the factories. Sibling bindings are getting the same treatment: TextTripleBinding moves from R.layout.w1 to item_wallet_transaction, and ActivityPreviewBinding and ImageDataBinding move to inflateInternal, bind and DataBindingUtil.getDefaultComponent(). Consistency across the binding classes matters more than restructuring one of them.

The thing to watch is that all four references change together. If one overload kept the old id, it would inflate or bind a different layout than the others. I still need to check that the R class really defines privacyAgreementDialog and that the generated subclass is registered under it.

A test should inflate through each factory and then call bind on the resulting root. It should assert that every path returns a TextQuadBinding without a ClassCastException.